The test driver can only start the MIDlet with the default contra.jad. It has no quick way to reach the main menu, and it cannot start the game again in the same run. Because of that, there are no tests for the menu screens, for settings that must survive a fresh start, or for the more-games and demo settings in other .jad files. The driver needs to support these.

Right now GameDriver.start() calls Headless.main with "contra.jad" written into the argument list. It waits until Display.instance is a new one and its game is set, and then returns that game. I will keep the no-argument start() and have it pass contra.jad to a new overload that takes the jad path, so current tests keep working and other tests can point at their own .jad files. For the menu tests, each one would otherwise repeat the same key sequence. So I add a helper that goes through the logo, takes the first language, turns sound off, and skips the texts until screen 0, returning the Game.

To check that preferences persist, I need a second start that reads the records again. A second Headless.main brings up a new Display, and that is probably more than these tests need. Instead I replace Display.instance.game with a new Game, the way startApp does, and hold the lock on the old game while I do it so the game loop does not run in the middle of the swap. Tests should check that the language choice and the sound mode picked in options come back after restart.